The clipboard business classes, SharedClipBusiness and its sibling PackageClipBusiness, spell out fully qualified class names inline for their base class, their config field type and their anonymous method hook. They also look up their configuration with a bare "clipboard" string. This makes the classes noisy to read. The hard-coded key can drift from the canonical clipboard config key the config layer exposes. I want both classes cleaned up to use ordinary imports and the shared config key, with no change in behaviour.

SharedClipBusiness currently extends com.garsadex.sdk.sandbox.common.BaseBusiness by its full name. It declares its config field as com.garsadex.sdk.sandbox.config.Config and builds its hook with new com.garsadex.sdk.sandbox.hook.callback.MethodHook(). It also fetches its settings with ConfigManager.getConfig("clipboard"). The qualified names add nothing. Nothing visible in the import list would clash with BaseBusiness, Config or MethodHook, so plain imports are enough. The literal key is the riskier part. Config exposes a CONFIG_CLIPBOARD constant, and using it ties the lookup to the same key other callers probably use. If the string and the constant ever diverged, config would silently come back null. isEnabled would then return false for every method, and hookFlags would stay 0.

I'm keeping the change strictly to naming. The "hook_all" entry lookup and the hookFlags bit-0 logic stay as they are. The comment explaining that a missing config leaves hookFlags at 0 also stays. I'll leave the "hook_all" literal alone rather than hunt for a constant I haven't confirmed exists. I also need to confirm that Config.CONFIG_CLIPBOARD really holds "clipboard"; otherwise this becomes a behaviour change.

PackageClipBusiness has the identical pattern, so I'm applying the same edits there to keep the two classes in step. After that, a quick search for other getConfig("clipboard") calls is worthwhile. A test should confirm that SharedClipBusiness still receives a non-null config when a clipboard config is registered. It should also confirm that a method enabled in that config still reports isEnabled as true through the hook.